ParamsInvoker3, the restart lambda for this package's dialog-style composable, holds its state typed as PagingState, but the state it is built from is a PollState. The types do not match. It should carry the poll state so that the lambda builds and restarts the composable correctly.

Today ParamsInvoker3 imports app.paging.PagingState. Its final field `state` and the first constructor parameter use that type. The other fields stay as they are: mode, visible, and the four Function0 callbacks onCancel, onConfirm, onRetry and onDismiss. The callbacks (cancel, confirm, retry, dismiss) look like a polling status dialog, so PollState is probably the right type. Whatever constructs the invoker, and whatever composable it re-invokes, likely passes a PollState, so the current declaration cannot match. I am changing only the import and the two type references and leaving the field order and constructor signature alone. Callers can then keep passing arguments positionally.

I still need to check three things: where the invoker's invoke body hands `state` on, that the target composable takes PollState in that position, and that no leftover reference to PagingState in this class breaks the build. A test should construct the invoker with a PollState and confirm it invokes without a class-cast error.